Nothing checks what happens when the camera scan screen is opened with scan options that name no retailer. We want a test showing that tapping capture still reads the frame and sends it for receipt parsing, so that a missing retailer can never quietly stop scanning.

The nearby tests, such as J6, drive a recognizer view directly. I want this case to start CameraScanActivity from an Intent instead. The ScanOptions go in a bundle under BUNDLE_EXTRA, keyed by SCAN_OPTIONS_EXTRA, and are built with no retailer set. Driving the view alone would skip the activity's own unpacking of those extras, and that is where a missing retailer would most likely be mishandled. Like the other tests, I call refuseLicence, grant CAMERA through the Robolectric shadow, and set BlinkReceiptSdk.sdkInitialized before building the activity.

After setup I click R.id.camera_scan_capture. Then I assert that the fake server eventually receives a POST to /parse_receipt.php. I wrap this in eventually because the frame is probably processed off the main thread. The teardown goes in a finally block: it pauses, stops and destroys the activity and resets sdkInitialized to false, so a failed assertion cannot leave state behind for later tests. No production code changes alongside this test.